The permission checks in the UnionPay registration screen compare the Android API level against the bare number 33. Someone reading the code has to know that 33 means Android 13 to see why camera plus media-image permission is requested on newer devices and the storage permissions on older ones. The version gate should read as Android 13 at a glance. Behaviour must not change.

UnionPayRegisterActivity builds its permission array in two places. One is the address step, after setAddCountry. The other is the eKYC status branch, where ekycStatus equals "1". Both use Build.VERSION.SDK_INT >= 33 to pick CAMERA plus READ_MEDIA_IMAGES, and otherwise CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The number is correct, but it carries no meaning, and the comment above the first check is the only hint. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the >= comparison and both arrays stay exactly as they are. The other option is a shared local constant for the threshold. That only adds a name for something the SDK already names. The same cleanup is happening in the intent code, where raw flag integers become Intent.FLAG_* names, so using the platform constant keeps things consistent.

The constant is resolved at compile time, so the compile SDK has to be at least 33 for TIRAMISU to exist. I'll confirm that in the build configuration. Both call sites need the edit so they stay identical. A test, if any, should check that API 32 gets the storage pair and API 33 gets READ_MEDIA_IMAGES, with the boundary at 33 included.